In the theme setup, the types and locals are referred to by short opaque names such as o0.a_2, o0.b_2, o0.s0_2, o0.r0_2 and s0.r2_2. That makes it hard to tell what AppTheme provides. The code should use the project's descriptive names for the colour scheme, typography and composition locals, so it reads clearly and matches the other files.

AppTheme picks an accent row from ACCENTS using the scheme index and the dark flag, and a neutral row from NEUTRALS. It builds a colour-scheme object from nine colours, then calls s0.r_2.provide. That call gets an array of two composition locals, a matching array holding the colours and a fresh typography instance, plus content and composer. Right now every type and key there has an opaque name, so a reader can't see that the first local is the colour scheme and the second is typography. Other files already read colours through composer.j on the colour-scheme local and cast the result to its class, so the names need to agree everywhere.

This is a rename only. The constructor argument order, the local-to-value pairing and the provide call stay as they are. I am not rebuilding the call any other way, because nothing about its behaviour needs to change. The callers' imports need updating to the new names, and AppComponents and UpdaterScreensKt already do this. What a test should pin down is that the theme still provides the same colours and a typography under the same locals.